The short drawTextFont overload in GraphicsHelper draws text starting at (x, y), but block entity renderers expect the label to be centred on that point, so labels sit off to one side. Calls that omit the alignment argument should centre text on (x, y), and the doc comment should say so.

Today the overload that takes no alignment argument passes 0 as the last argument to the full drawTextFont, which the doc comment describes as drawing the text starting at (x, y). Callers placing a label over a block probably give the midpoint and assume centring, so the text ends up shifted. Instead of making every caller measure the string and subtract half its width, I'll have the short overload pass 1. I'm inferring that 1 means centred in the full overload's alignment parameter; I still need to confirm that before relying on it. Callers that pass the alignment explicitly stay as they are.

The catch is that any existing caller of the short overload that really wants left-aligned text will move. I need to go through the call sites and switch those to the full overload with 0, and drop any manual centring offsets callers do, so text isn't centred twice. A test or visual check should confirm the label's horizontal midpoint lands on x for both short and long strings, and that explicit alignment calls are unchanged.